When I open the charts for one baby and then switch to another, categories that the new baby's response leaves out still show the previous baby's data. The charts should show only the selected baby's records, and any category the server doesn't return should stay empty.

Right now, if MyApp holds a baby id, LineActivity's onCreate reads that id and requests the per-category data. The response handler replaces a MyApp detail list only when the category name (健康 and the other recognised names) shows up in the response. Unknown names are skipped, and a category the response leaves out keeps whatever list MyApp already had. Those lists live on the application object, so they outlast the activity. The bar/line toggle redraws from those cached lists without sending a new request, so it can also draw another baby's data.

My fix is to set every category list to null in onCreate, right after reading the baby id: health, attention, feed, emotion, action, with, and all. Then a category missing from the response stays null. I'm clearing at that single entry point rather than adding else branches in the parser, because the parser only sees names that actually come back. I still need to check that the drawing code handles a null list. A test should load baby A, then baby B with a category omitted, and confirm that B's chart for that category is empty and not A's.